When the prepare phase starts in PropHuntMode, the setup code builds a collection of hidden player IDs that nothing ever reads. This dead state makes the round-start logic harder to follow. It should be cleaned up without changing how hiders or hunters are prepared.

At the start of the prepare phase, the method sets the phase and tick count and gathers players at the arena. It then loops over players, skipping anyone without an entry in hunters. Hiders get their kit, the behind-view camera and method_5803(true), and their UUIDs are also added to a local LinkedHashSet named hidden. After the loop, pushHidden(ctx) runs, but it takes only the context and never receives that set. The set goes out of scope unused, so it is dead code, probably left over from an earlier way of tracking hidden players.

The fix is to remove the local set and the add call inside the hider branch. I'm not passing the set to pushHidden instead, because that helper presumably works out which players are hidden on its own, which is worth a quick check. Everything else in the loop and the pushHidden call stays as it is. A test only needs to confirm that hiders still get their kit and hidden state and that pushHidden still runs.